The shop (二网) job tests currently lean on a base class named after "own data", but the shop's profile, car-show and own-car tests all share the same steps: home panel buttons, list rows and uploads on a device that has granted the app's permissions. The base should describe what it really offers, so that every shop job test builds on it. The tests also need to name the stubbed server actions consistently, by their request path with a leading slash, and to make explicit that a row tap means the row as the list currently shows it.

Today ShopProfileJobsTest extends ShopOwnDataJobsSupport. It sets canned answers with names like "EwAppAction_ewInfo", "EwAppAction_ewDistributorList" and "LinkAction_shopShareImg", which have no leading slash. Yet it reads the recorded traffic with keys that do have one, such as requests("/EwAppAction_ewBankList") and last("/EwAppAction_ewBankList"). It taps list rows with clickRow. So the same server action is written two ways in one file, and the base class name ties these tests to "own data" when they cover the profile, the partners and the shop page.

I am moving the shop tests onto a shared ShopJobsSupport that extends AppTestSupport. It grants the app's permissions in a @Before method and holds the shop steps: tap, openHomeButton (which waits out the home screen's one-second double-tap guard), rows, row, and a tap on a row as the list shows it. ShopCarShowJobsTest and ShopOwnCarJobsTest make the same switch from ShopOwnDataJobsSupport, so all three shop tests still share one base. Since clickShownRow is now the helper used everywhere, the calls to clickRow become clickShownRow. The name makes clear that the position counts rows as shown, which is the same sense in which row(list, position) reads them.

For answer, I write the full path with the leading slash, the same string the assertions use on requests and last. Then a reader can match a canned answer to the request it affects at a glance. This relies on answer accepting a key in that form. That lives in the shared support or stub code, and I still need to check that a slash-prefixed key matches the request path. If it does not, the refusal cases would quietly get the normal answer. ShopCarShowJobsTest also renames its private uploadedIds to locationUploadIds, which says that it reads only the /UtilAction_uploadFileAndLocations requests.

The tests should keep checking the same things as before. Each empty profile field must block the save. The first dealer must open its bank list with distributor_id 3001. The second dealer must toast "没有详情信息" without a second bank-list request. The refused dealer list must toast "请求错误". The failed share image must be reported. Every refusal test in effect checks that the slash-prefixed key is honoured, because each expects the refused response and not the stub's default success.